The Wab class leaks file handles. When an I/O error occurs while it writes the resource list, copies TLD files or builds the zip archive, the streams it opened stay open. The reader for the portlet imports file is never closed at all, even when nothing goes wrong. On platforms that lock open files, and in long-running tools that process many WARs, this exhausts descriptors or leaves files locked. Every stream Wab opens should be released on both the success path and the failure path.

Today most methods open a stream, do their work and call close only as the last statement. Any exception thrown partway skips that close. This affects the resource list writer, the zip output stream, and the per-file input streams copied into the zip with FileUtil.streamCopy. The portlet imports reader is worse: it is never closed, and the surrounding catch of IOException silently swallows errors, so the handle simply leaks. In the TLD loop, an IOException is printed and the loop continues, leaving whatever in and out were opened for that iteration open.

I'll wrap the bodies in try/finally so close runs no matter how the block exits. I'll keep the existing indentation of the wrapped bodies so the structural change stays small. For the zip writer, the normal path already closes zipOut and sets it to null. The finally therefore only acts when zipOut is still non-null, which means something failed, and then it closes the underlying out. That avoids a double close after success and avoids a zip close that might itself throw while an earlier exception is propagating. In the TLD loop the catch uses continue, so I close in and out inside the catch, each guarded by a null check and its own try that ignores secondary IOExceptions. I still need to confirm that in and out are declared before that try and start as null, so the null checks mean something.

A test should force a failure partway through, for example an unreadable file during the zip copy or a failing write. It should then check that the output and input files can be deleted or reopened afterward, and that the normal success output does not change.